The UART monitor transport can leave the serial port held open after a failure, so a later session cannot reopen it. This happens when startSession opens the port but then fails during setup, for example on a bad baud rate. It also happens when stopSession runs after the line has gone away. Both paths should release the port, so a corrected setting or a reconnected cable works without restarting the tool.

In startSession, the port is assigned to serialPort and then configured with setSerialPortParams and setFlowControlMode. If anything throws after the open, the catch block only prints the error and throws generateSerialErrorException. The port stays open, and the next open of the same device fails. I'll keep the port in a local openedPort so that I close exactly what this call opened and nothing left over from earlier, then set serialPort to null. Clearing serialPort makes a following stopSession have nothing to close.

In stopSession, serialPort.close() sits inside the same try as out.close() and in.close(). When the line is gone, closing a stream probably throws IOException, so the port close is skipped. Moving the port close after the try/catch makes it run either way.

The tests should cover two cases. First, a start at baud "12345" fails, stopSession is called, and a start at 115200 then succeeds. Second, the line is destroyed while a session is open, stopSession is called, the line is restarted, and startSession succeeds again. The @After comment about the port staying open no longer holds, so I'll trim it.